Three problems show up around login and the daily reminder. When the chosen reminder time has already passed today, the repeating alarm starts from a moment in the past, so the first reminder does not come at the next real occurrence of that time. While the user is still setting a first password, the stored settings already record a finished boot state, even though no password has been saved yet. Pressing Back on the login screen opens the start screen but leaves the login screen behind it in the back stack. The reminder should fire next at the chosen time in the future, the boot state should not be saved as finished before a password exists, and Back should leave the login screen.

Today the alarm code builds `calendar` from the saved hour and minute and passes `calendar.getTimeInMillis()` straight to `am.setRepeating` with RTC_WAKEUP. If that time is earlier than now, the first trigger is in the past. I will check whether the calendar is before `Calendar.getInstance()` and, if it is, add one day. This keeps the daily repeat and simply moves the start forward to the next real occurrence. A time equal to now is not before now, so it is left as it is. The test should choose a time one minute in the past, then check that the scheduled alarm keeps that hour and minute, has a trigger time later than the current time, and still uses INTERVAL_DAY.

In the first-password branch, `bootState` is set to 1 and that value is written to the database before any password is saved. I will write `settings.boot` at that point instead, because setFirstPassword probably saves the final boot state once the password is saved; that still needs a check. In onBackPressed I will call finish() after starting StartActivity_INC_Star, so the login screen is closed.